The distance check in the hospital chooser list casts the latitude and longitude values to CharSequence before testing them for emptiness. The casts add clutter without a clear purpose. I'd like this check simplified, with the distance still shown only when both coordinates are present.

Right now each row shows tv_distance, formatted by TextFormatUtils.formatDistanceDefault, only when both getWd() and getJd() are non-empty. Otherwise it hides the view, so a recycled row never keeps a stale distance. Each getter's result is cast to CharSequence before it reaches TextFormatUtils.isEmpty, and the comment says the casts exist to pick the CharSequence overload. The getters probably return String already, so the casts are likely just noise. I still need to check which isEmpty overloads exist and what they do with null, because dropping the cast could bind to a different overload.

I'll pass the getters straight to isEmpty and leave the visible/hidden branches alone. The comment about casts then no longer matches the code and needs a look. A test should pin down that distance is visible only when both values are non-empty. It should also check that a null or empty value on either side hides it, including on a recycled view that was visible before.